When the user presses Enter in either text field of the word editor, the document ends up with two line breaks instead of one. It should get exactly one, so that typing a new line into a document does not corrupt its layout.

In the Enter handling for both fields, edit and editb, the code first sends a carriage return (0x000d) to the document through wordeditorview.AddSpecialChar. Then it inserts a '\n' into the field's Editable at the selection start, so the field shows the new line. That insert fires the activity's TextWatcher callbacks, and the text-change handler probably forwards newly typed text to wordeditorview. The line break is then sent a second time. The class already has an isNeedOnTextChangeRespond flag, which looks like the existing way to mute that echo. So in both branches, just before the insert, I set it to false rather than removing and re-adding the watcher.

I still need to confirm that onTextChanged (or afterTextChanged) checks the flag and sets it back to true. Otherwise the next real keystroke is lost. The same fix applies to both fields, and a check should cover that. A test should pin down that one Enter in each field adds exactly one break to the document, and that the character typed right after it still arrives.